The pull-to-refresh widget carries more configuration than the app uses. Its Mode offers four choices, but every screen pulls either from the top only or from both ends; nothing disables pulling or pulls from the bottom only. It also exposes a proxy for changing the header and footer labels, typeface and drawable at runtime, which nothing calls. This unused surface makes the class harder to read and maintain. The widget should support only pulling from the start, or from both ends, with fixed labels, and keep behaving as it does now for those two cases.

Right now `Mode` has four values (`DISABLED`, `PULL_FROM_START`, `PULL_FROM_END`, `BOTH`) and two helpers, `permitsPullFromStart` and `permitsPullFromEnd`, which the drag detection consults. A downward move past `touchSlop` starts a header drag only when the mode permits it and `isReadyForPullStart()` holds. An upward move past `-touchSlop` starts a footer drag only when the mode permits it and `isReadyForPullEnd()` holds. Separately, `getLoadingLayoutProxy` returns an anonymous `ILoadingLayout` that forwards label, typeface and drawable setters to both `headerLayout` and `footerLayout`. `LoadingLayout` implements those setters, and `setLastUpdatedLabel` is already a no-op there.

I'm cutting `Mode` down to `PULL_FROM_START` and `BOTH`. With only two values the helpers aren't worth keeping. The start check always holds, so that branch needs only the slop test and `isReadyForPullStart()`. The end branch becomes `mode == Mode.BOTH`. I considered keeping the helpers for readability. But with two modes a single comparison is clearer than a method whose start variant is always true. Removing the proxy lets `LoadingLayout` drop the interface and make its three labels final. The `Typeface` and `Drawable` imports go away in both classes.

Before finishing I need to check the rest of this class and the other sources. I'm looking for any remaining reference to `DISABLED` or `PULL_FROM_END`, such as an early return when pulling is disabled or a default value for the `mode` field, and for any caller of `getLoadingLayoutProxy`. If `Mode` is ever read from an XML attribute or stored by ordinal, the ordinals shift: `BOTH` is no longer 3. Any such mapping probably needs updating along with its attribute definitions. The `ILoadingLayout` interface itself probably has no users left afterwards and can go too, but I'll confirm that first.

A test should pin down the two surviving modes. In `PULL_FROM_START`, a downward drag beyond the slop from a ready-at-start view begins a header drag, and an upward drag never begins a footer drag. In `BOTH`, an upward drag beyond the slop from a ready-at-end view begins a footer drag. A movement within the slop in either direction should start nothing, and neither branch should fire when the matching ready check is false.